In the time slot dialog, the small colored dot next to the vacancy text shows the wrong color on some rows. After scrolling, or when rows with "all vacancies" and "several vacancies" are shown together, dots take on the color meant for another row, or all end up the same. Each row's dot should show the mint or tomato color for its own vacancy state, whatever other rows show.

Inside SlotItemViewHolder's bind logic, the "all vacancies" branch tints extraTextPoint's background with dark_mint, and the "several vacancies" branch tints it with tomato, setting SRC_ATOP as the tint mode after that. The tint call goes straight to the background drawable. Android drawables inflated from the same resource usually share their constant state, so tinting one instance probably changes every view that uses that background. The last row to bind then decides the dot color for all visible rows, and the existing comment even calls it the "shared background drawable". I want each view to get its own copy, so in both branches I call mutate() before setTint. The safe-call stays because a layout with no background should still leave the dot untouched.

mutate() returns the same instance on later calls, so calling it on every bind costs nothing, and the setTintMode line after it applies to the same mutated drawable. Another way would be to set backgroundTintList on the view. Mutating keeps the current structure and is a smaller change. I also reword the comment. A test should bind two holders with different vacancy states and check that each dot keeps its own tint.